The focus handling for episode cards and posters is hard to read and partly misleading. Visibility is set with bare numbers, so you have to remember that 4 means invisible and 0 means visible. Comments say the callback gets the holder's "c() value", which tells a reader nothing. An unused `EpisodeCardHolder` constant is read for no clear purpose. I want this code to say plainly what it does, with no change in behaviour. The same kind of cleanup belongs in the related holder listeners.

When a poster gains focus, this listener calls the poster holder's focus callback, if one is set, with `getBindingAdapterPosition()` and the item. For an episode card, it calls the episode focus callback, hides the foreground image and tints the play icon from the theme. When the card loses focus, it shows the image again and uses `R.color.colorWhiteTV`. That logic is correct. The trouble is how it reads. The comment calls the position "the holder's c() value", although the code plainly calls `getBindingAdapterPosition()`. The visibility calls pass 4 and 0, with a comment decoding the 4. The episode branch reads `EpisodeCardHolder.STYLE_DEFAULT` into a local that is never used.

I'll replace the literals with `View.INVISIBLE` and `View.VISIBLE` and drop the comments that only translated the numbers. I'll keep the point that INVISIBLE keeps the foreground's space, so the card doesn't resize. The comment will say "adapter position". I'll delete the unused `style` read. It has no effect, because the holder instance already exists when the read happens, so its class is loaded either way. `View` should already be in scope, since the class implements `View.OnFocusChangeListener` and declares `View itemView`. I'll still check the imports.

The click listener has the same stray reads and "c() value" comments, and I'll tidy it the same way. The image load and error callbacks also use bare visibility numbers. Their doc comments and values need a careful look to make sure each one matches its name, which is that the play icon shows on a successful load and hides on an error. A focus test should confirm three things. The episode foreground goes to INVISIBLE on focus and back to VISIBLE on blur. The callback receives the binding adapter position. With no callback set, a focused poster does nothing.